Three problems turn up in the measuring flow. If a user types a municipality in lower case, for example "lisboa" for "Lisboa", the typed text is not taken as that list entry. On loopback, the latency test reports lost packets even though none are dropped. On the results screen, a long operator name, the date, the system or the address can be cut short with an ellipsis.

The wanted outcome is that lower-case input selects the proper municipality, that loopback reports no packet loss, and that those four result labels show their whole text. The end-to-end test should prove all three.

Today `finishIn` in the measuring flow test only covers a user who picks the exact item. It waits until the municipality combo's items contain the given string, sets that exact value, then fires "Concluir". The first test registers with "Lusitel Fibra" and "Lisboa". It checks the connection labels but never looks at packet loss, and it never checks whether the results screen truncates anything.

I want the test to take the harder path: type the municipality in lower case and choose an operator with a longer name. The listener that narrows an editable ComboBox only filters by substring. It does not turn "lisboa" into the item "Lisboa", so what gets registered would be the raw typed text. The listener is being changed so that a case-insensitive exact match becomes the item. The test should therefore enter "lisboa" and still expect the connection screen's `lblMunicipality` to read "Lisboa".

That means `finishIn` now takes the typed text. Its wait uses `anyMatch(typed::equalsIgnoreCase)` over the items, because "lisboa" itself will never appear in the list; checking with `contains` would simply time out. It then sets the typed value and relies on the listener to map it. I rename the test method to say the municipality is typed in lower case, so a failure points at the right behaviour.

For the operator I switch to "Atlantica Comunicacoes" and assert that exact text on `lblIsp`. The reason is that a longer name is what exposes truncation on the results screen. To detect an ellipsis I add `inFull(Labeled)`. It looks up the skin's ".text" node and compares that Text's string with the label's own text. When JavaFX clips a label, the rendered Text holds the shortened string with the ellipsis, so the two differ. I considered comparing preferred and actual widths, but that is indirect and depends on padding and graphic gaps; the rendered string is the direct evidence. Two cases need handling. Before the skin exists, the lookup returns null, so I treat null as "not in full" rather than throwing. Layout only settles after a pulse, so I poll with `waitForFx` for up to 5000 ms instead of asserting once. The check covers `lblISPResult`, `lblDatetimeResult`, `lblOS` and `lblIP` together. The fix that lets them fit lives outside this file and probably still needs a look if the check fails.

Packet loss has a clear cause. The latency runner keys its results map by the echoed send time in milliseconds, so two probes sent in the same millisecond collide and one of them counts as lost. On loopback that happens often. Switching to `System.nanoTime` gives each probe its own key and still stores the round trip in milliseconds. In the test I assert that `TestsJob.results.getPacketLossResult()` is below 2 and put the value in the message, so a regression shows the actual figure. I leave a little slack rather than demanding exactly zero.

The test then has to pin down four things: lower-case input registers as the proper municipality, the chosen operator's name comes through unchanged, loopback reports essentially no loss, and the four result labels render without an ellipsis. The `Text` import is needed for the cast in `inFull`. The rest of the flow, including the "75 Mbps" digits-only check and the device label, stays as it is.